The widget update code in this class is hard to follow. Several names say the wrong thing: a field called just "Intent" holds only the per-widget date-click intent, a variable named as seconds is really an animation phase from 0 to 19, and a layout resource id is called a widget id. There are also leftover temporaries, a pointless alias and a misspelled local. Please clean this up so the names match what they hold and the dead bits are gone. Widget behaviour, layouts, animation timing and click handling must stay exactly the same.

In the update path, each widget has a WidgetDataContainer holding its animators, its settings and a PendingIntent named Intent. The comment near its setup says one alarm intent is shared by every widget and only the date intent is per widget, so that field only ever holds the date intent. Calling it Intent invites someone to store the alarm intent there. I'll rename it DateIntent and update the read into intentShowDate and the assignment after GetDateIntent(appWidgetId).

The local alpha_time_sec is not a time in seconds. It is the fraction of the current second, or of the time since showDateStartTime, scaled to 0..19, and it goes straight into ClockNumberAnimator.setCurrentAnimationStatus. Naming it animationStatus matches that setter. Likewise currentTime_sec and nextTime_sec hold formatted text that may be a date rather than a time when showDate is set, so currentTimeText and nextTimeText are more honest names. timeFormatNext is only an alias for timeFormatCurrent, and it is read once, so I'll format the next frame with timeFormatCurrent directly.

The EverfallOfAmperage branch needs care. It formats nextTimeText with the current format first, then replaces timeFormatCurrent with lastTimeFormat, then formats currentTimeText. Dropping the alias must not reorder this. The first next-text formatting happens before the branch, while timeFormatCurrent still has its original value, so it gives the same result the alias gave. Removing the extra parentheses around new Date((1000 + time)) changes nothing. I'm not touching the reference comparison of lastTimeFormat or the static field; this work is about naming only.

Smaller items follow the same logic. appWidgetManger is a typo and becomes appWidgetManager. In the intent lookup loop, the boxed Boolean intentFound exists only to be tested on the next line, so I'll call isIntentAvailable inside the if. The method that builds the broadcast PendingIntent with request code 0 stores the result in a local and returns it right away, so I'll return the expression directly. The comment about FLAG_UPDATE_CURRENT and the shared id stays where it is.

In GetWidget, ll is a local that only names R.layout.widget_clock_simple_4, and widgetId holds a layout resource id, which is easy to confuse with appWidgetId elsewhere in the class. I'll drop ll, use the layout constant in place, and rename widgetId to layoutId. One point to check: the variable is declared inside the Wood case and assigned again in the default case. That is valid Java because the whole switch body is one scope, and the default branch assigns it before reading it. I'll keep that structure rather than moving the declaration, so the rename stays a rename.

Nothing outside this class should refer to the locals, but the Intent field is inside WidgetDataContainer, so I'll still search the project for any other use of it before renaming. A regression test should pin down behaviour, not names. For each Style, Size and showSeconds combination, GetWidget should pick the same layout and background drawable. The animation status fed to the animators should stay in 0..19, including inside the 3000 ms and 3500 ms windows after showDateStartTime. Current and next text should come out one second apart in the chosen format. The EverfallOfAmperage transition should still fall from the old format to the new one. The intent lookup loop should still return the first available intent.